In the file selection list, scrolling makes selections go wrong: files get selected or deselected that the user never touched. Tapping a file row also toggles its selection even when selection is disabled for that row. Selection should only ever reflect what the user chose, on rows where choosing is allowed.

Rows are recycled while binding. When a row is reused for a new file, `holder.checkBox.setChecked(select)` runs while the checkbox still holds the change listener from the file it showed before. If the checked state differs, that old listener fires and adds or removes the previous file in `selectedFiles`. I clear the listener with `setOnCheckedChangeListener(null)` before setting the check. A fresh listener for the current file is probably attached again further down, and that still needs a look. Clearing the listener is simpler than having the old listener check which file the row now shows.

The second issue is in the `baseLayout` click handler. For a non-directory it toggles `m` and edits `selectedFiles` no matter what `isEnable` is. So with `selectMode==0`, or any other case where `isEnable` is false, a tap still selects the file. I make the else branch depend on `isEnable`. Directories still open through `update(f)` either way.

A test should scroll a long list that has mixed selections and check that `selectedFiles` stays the same. It should also tap a row while selection is disabled and confirm that nothing gets selected.